The playback code uses names like `v`, `e` and a shadowed `name1` that say nothing about what they hold. That makes the game-loading path hard to follow. Rename them to describe their contents, with no change to behaviour.

In `PlaybackHolderJob`, the game read from `getGameFlow(position)` is called `v` in the `first` lambda and again in `PlaybackHolderDispatchJob.dispatch`. It is then passed to `loadGame` as `e = v`. Neither name says it is a `DarkChessGame`. I am renaming both to `game` and passing the argument as `game = game`. Because the call uses a named argument, the `loadGame` parameter on `CDCTextProtocol` probably has to be renamed to `game` too. That declaration and any other callers still need a look, or this will not compile.

In the same pass I am fixing the neighbouring names. `onViewCreated`'s `v` becomes `view`. The adapter's flow `game` becomes `gameFlow`, since it is a flow and not a game. The inner `name1` that shadows the outer `name1` becomes `level`. Nothing else changes. The `first` lambda still returns true, so the snapshot still loads once per start. A build plus the existing playback tests should be enough to confirm this.